Loading a game's key config currently sends every binding to the driver as a 0x50 frame. The driver no longer needs those frames. The config should only be parsed into KeyBindings that feed the on-screen key help, and the driver should only receive the clear-touches frame. The tests should check the parsed bindings and the help view, not the 0x50 frames.

Right now ConfigCommandSender parses each .x9.cfg or .m3.cfg line into a KeyBinding and adds it to pendingActions. It also calls sendBinding. That method packs keyId, value, posX, posY, a radius and index into a 0x50 frame, scaling the fractions by 256 and clamping them with toByte. I am removing that path entirely: sendBinding, toByte and FRAME_KEY_CONFIG go. FRAME_CLEAR stays. I am not keeping sendBinding unused "just in case", because a dead frame format invites confusion about what the driver accepts. The class comment needs updating to say the bindings are for the key help.

The tests that waited on 0x50 frames now have to observe something else. In the X9 config panel test, after the saved config reloads, I wait until pendingActions holds 3 entries. Then I check the first binding's keyId 4 and posY 0.5, and the stick's keyId 242 and posX 0.25, both within a tolerance. Those values match the saved lines "4,0.5,0.5,…" and "242,0.25,0.5,…". The assertArrayEquals import becomes unused there. The floating window test similarly checks the help view's label, visibility and x9A position instead of counting key frames.